The test for the long-press timeout native module proves nothing. It compares the resolved value with ViewConfiguration.getLongPressTimeout() under Robolectric, which returns the stock default. A module that hard-coded that default would still pass. The test should show that the module reports the device's own long-press timeout, including when it differs from the usual value.

Right now longPressTimeoutIsTheSystemOne resolves getDeviceLongPressTimeout through a PromiseResult. It asserts equality with ViewConfiguration.getLongPressTimeout() read in the same Robolectric environment. Both sides see Robolectric's default, which I take to be 500 ms. So the assertion cannot tell "reads the system value" apart from "returns a constant that happens to match". The fix is to make the system value unusual and then check that the module passes it through.

I'll add a small Robolectric shadow of ViewConfiguration as a nested class, ShadowSlowLongPressViewConfiguration. It implements the static getLongPressTimeout as a @JvmStatic @Implementation in the companion object, because Robolectric shadows static methods through static members. It returns an odd value, 1234, kept as a constant so the assertion can name it. I'll apply the shadow with @Config on this one test only, so the other tests in the class keep the default configuration. The assertion then compares against the constant, not against a fresh call to ViewConfiguration, so it pins down that the module really consults ViewConfiguration.